The view-model factory in the DI layer builds eight screen view models, but it refers to them by short names like c3.h, d3.j and k3.k, and types the per-screen handle as N_2. Nobody can tell which screen a given index serves, and the string keys in ComponentMap have to match those names by hand. I want the factory, the component builder and the key map to name the real view models (word of the day, dashboard, flashcards, language selection, preferences, languages, quiz, daily reminder) and the real SavedStateHandle type, so the wiring can be read and kept in sync.

SwitchingFactory.get switches on an index from 0 to 7. Each case pulls dependencies from the app component or the ComponentBuilder and constructs one view model. The constructed types are c3.h, d3.j, e3.g, g3.i, r, k3.k, h3.n and j3.h. Cases 2 and 6 also take builder.lifecycleOwner, which is typed as androidx.lifecycle.N_2. ComponentMap builds a map of eight string keys to Boolean.TRUE, from "c3.h" through "j3.h", with "Q2.r" in fifth place. Its comment says to keep those keys in step with the classes the cases construct, but nothing checks that beyond the strings themselves.

The problem is readability and drift. A reader has to chase each short name to find out that index 1 is the dashboard or index 6 is the quiz. Every edit to a case also risks leaving ComponentMap pointing at a name that no longer matches. The handle type is worse. Cases 2 and 6 pass it as the first constructor argument to the flashcards and quiz view models, and it is really a SavedStateHandle, yet it reads as an unclear lifecycle type.

I will point each case at its real class. Index 0 becomes flashcards.viewmodel.WordOfTheDayViewModel, 1 dashboard.DashboardViewModel, 2 flashcards.ui.FlashcardsViewModel, 3 languageselection.LanguageSelectionViewModel, 4 PreferencesViewModel in app.di, 5 app.language.LanguagesViewModel, 6 app.quiz.QuizViewModel and 7 app.reminder.DailyReminderViewModel. I will use the fully qualified names in the cases instead of importing them, so each case is self-describing. The dependencies each case gathers and the arguments it passes stay the same; only the constructed type changes. I considered leaving the short names and adding a comment per case, but comments drift just as the keys do, and the keys would still be unreadable. I am also keeping the field name lifecycleOwner even though it now holds a SavedStateHandle. Renaming it touches ComponentBuilder's public field and cases 2 and 6, and I would rather keep this change about the types.

Order is the main thing to get right. ComponentBuilder creates factories with indices 0 through 7, the cases must construct the matching class, and ComponentMap's keys sit in the same order. The fifth key was "Q2.r" while the case built a bare r; it becomes "app.di.PreferencesViewModel" to match the class. The default branch for out-of-range indices stays as it is.

Other places need the same change. ComponentBuilder's lifecycleOwner field and constructor parameter switch to SavedStateHandle. ComponentBuilder gains a provider map keyed by the same eight names as ComponentMap, and ComponentMap gains a way to make a ComponentBuilder for a given SavedStateHandle. The new WordOfTheDayViewModel file has to exist with the constructor case 0 calls. The app.language extensions on LanguagesViewModel have to compile against it: they use removeLanguage instead of removeLanguageUseCase, build ScreenState directly, and call putValue and LanguageKt.toLocale. I still need to check the remaining view models' constructors against the argument lists here.

A test should check that, for each index from 0 to 7, the factory returns an instance of the class named by the key in the same position in ComponentMap. It should also check that ComponentBuilder's provider map has exactly those eight keys, each pointing to the provider for that index, and that the SavedStateHandle given to the builder is the one the flashcards and quiz view models receive.